The tests for the earlier version of the app each carry their own copy of the same helpers. Every one of them has code to save an account from the app's start against the local Redmine, to wait longer for a slow save or sync, and to run Ruby in that Redmine. The account test also starts a runner process of its own to add a tracker. These copies are already starting to differ, and each new test adds another one. There should be one shared copy that all these test classes use, so a fix or a change is made once.

Right now the account test keeps a form field typed as AccountEditActivity, plus a private save(user, password) and a private static awaitLong. save builds AccountListActivity, follows the activity it starts into the account editor, fills in the server, user and password, and clicks save and then the confirm button. It then waits until the editor either starts an activity or shows a dialog that is neither the confirm nor a ProgressDialog. awaitLong calls StartTest.await up to six times. The master-data test starts its own ProcessBuilder on scripts/redmine runner with inheritIO and asserts that it exits 0. The Ruby it runs finds the demo project by identifier itself.

The search test and the issue test have almost the same code: a ruby helper that returns what the runner printed, an awaitLong, and an inlined form of the account save. The copies have already drifted. The search test's ruby sets User.current to admin and binds p to the demo project. The account test's runner does neither and passes inheritIO. The duplication is the actual problem here.

I'm moving all of this into one package-private final class, EarlierApp, with static helpers: ruby, awaitLong, save, plus next and find, which the other tests use. I'm choosing static imports over a common base class. These tests already run under RobolectricTestRunner with their own @Before that resets the DatabaseManager helper, and a static import fits how StartTest.await is already shared. A base class would tie them together for no gain.

The shared save can't write to a field, so it returns the editor as an Activity. That's why form in this class becomes a plain Activity, and tabs() and the tests assign its return value. Everything they call on it (isFinishing, getString, shadowOf(form).getNextStartedActivity) exists on Activity, so nothing is lost by dropping the narrower type. The imports that go away with it are AccountEditActivity, ProgressDialog, TextView and BooleanSupplier. Activity comes in.

The tracker test now calls ruby with a shorter script that uses the p the prelude already binds. It creates the tracker and appends it to p.trackers. One behaviour changes: ruby doesn't use inheritIO and reads stdout instead, so the runner's output no longer shows up in the test log, though it is still returned. The exit-code assertion stays. ruby only reads stdout, so stderr is never drained. A very noisy runner could block on a full stderr pipe, but the search test already runs that way. Running as User.current = admin shouldn't affect Tracker.create!, but that is worth keeping in mind if it fails.

The tests themselves should behave exactly as before. The admin save opens GlobalNavigationActivity and finishes the editor. A wrong password shows the error dialog with "Invalid user or password". The master-data resync picks up the new tracker. Running all three earlier-version test classes against the local Redmine pins the refactor down: the shared save must satisfy each caller's wait condition, and ruby's output must still be what the search and issue tests parse.